CharityRepository no longer builds against the Retrofit and LiveData APIs the project depends on. It calls members with unclear one- or two-letter names (m, v0, a, b, e, d) where it means the real calls: setting a LiveData value, enqueuing a call, the callback methods, checking success, and reading the body or error body. It also imports ErrorMapper from a package it no longer lives in. Charity loading and donations (by card and by deposit) should compile again. They should behave exactly as before, including the IN_PROGRESS status, result delivery, error mapping and the success-only analytics logging.

Right now each of the three methods, donateByCard-style card donation, donateByDeposit and getCharities, creates a MutableLiveData and calls result.m to push an IN_PROGRESS LiveResponse. It then starts the request with v0 on the Retrofit call and supplies an anonymous retrofit2.Callback whose methods are named a and b. Inside a, it branches on response.e(), reads response.a() on success, and hands response.d() to errorMapper.mapErrorBody otherwise. b routes the throwable through errorMapper.mapThrowable. The intent is clear, but none of these names are the public ones on MutableLiveData, Call, Callback or Response.

That is the cause of the problem. Methods named a and b carry @Override while implementing retrofit2.Callback, which probably declares onResponse and onFailure, so the anonymous classes probably fail to compile. The same goes for every call site that uses m, v0, e, a or d. On top of that, ErrorMapper has moved to co.dalvevel.izmb.service2.error, so the old service2.common import no longer resolves. Other repositories such as WidgetRepository, NotificationRepository and BillPaymentRepository have the same pattern and are being moved over in the same sweep. The NotificationRepository also picks up DynamicResponse from service2.rss.model. I need to keep this file consistent with them.

The mapping is mechanical: m becomes setValue, v0 becomes enqueue, a and b become onResponse and onFailure, e becomes isSuccessful, a on the response becomes body, and d becomes errorBody. I'm choosing setValue over postValue on purpose. The other repositories use setValue for the same role, and Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue keeps delivery synchronous and ordering unchanged. postValue would coalesce or delay updates, and an observer could miss the IN_PROGRESS state if the result arrived quickly. Anything cleverer, like a shared callback helper across repositories, is out of scope. I want a behaviour-neutral fix.

I need to preserve several details. The initial IN_PROGRESS value is set synchronously before the request is enqueued, and setValue requires the main thread, so callers of these methods probably already run there; that is worth a quick check. Analytics stays inside the success branch only. The card path logs TransactionType2.CHARITY with SourceType.CARD and the deposit path logs SourceType.DEPOSIT, and neither failure path logs anything. The MAC, TSNC and DonateRequest construction, and the "IRZAIR" swift code passed to the API, are untouched.

Beyond this file, anything else still importing service2.common.ErrorMapper has to be updated. Remaining callers of the unclear member names elsewhere in the project still need a look, since the sweep covers more than the files I'm editing. I should also confirm that ErrorMapper keeps mapErrorBody and mapThrowable with the same signatures in its new package.

A test should pin down the observable sequence on the returned LiveData. For a successful response, it should see IN_PROGRESS followed by a LiveResponse wrapping the body, with analytics logged once with the right source type. For a non-2xx response, it should see IN_PROGRESS followed by whatever errorMapper.mapErrorBody returns for the error body, with no analytics. For a transport failure, it should see IN_PROGRESS followed by the mapThrowable result. With a mocked charityApi returning a fake Call and an instant-task executor rule, these run synchronously. They would not catch an accidental switch to postValue, though.